Creating or updating a task from a published artifact fails, or finds the wrong artifact. The exact-name artifact search receives the workspace and environment identifiers in the wrong order. The lookup should always search the configured workspace within the configured environment.

Separately, the orchestration model has been reshaped. The class the MONTHLY schedule parser used for its day sub-type now describes task triggers in general. MONTHLY triggers must keep parsing exactly as before: the sub-type is given as DAY_OF_WEEK or DAY_OF_MONTH, and the same error messages appear. Otherwise scheduled deployments stop building.

Today the artifact lookup in TaskManagement calls artifactsApi.getArtifactsByExactName with the artifact name, then config.getEnvironmentId(), then config.getWorkspaceId(). The search is then scoped with the identifiers in swapped positions. That explains why a published artifact is reported missing, or why the search call fails outright and we throw the "Published Artifact ... search failed" MojoFailureException. The method probably expects the workspace before the environment, but I still need to look at its parameter names to confirm that before swapping. Swapping the two arguments at the call site is the right fix. Changing the method's parameter order would ripple into every other caller, and this call site is the one that disagrees.

The second need comes from the model package. DaySchedule is being turned into the general Trigger model, with MANUAL, WEBHOOK, ONCE and the other types plus a webhook field. It will no longer have WEEK and MONTH constants or the day/days fields. The day-schedule shape now lives in a new ScheduleTriggerAtDays class. It keeps the same TypeEnum: WEEK travels as "DAY_OF_WEEK", MONTH as "DAY_OF_MONTH", and fromValue matches the wire value and throws IllegalArgumentException otherwise. So setMONTHLY, the javadoc above it and the DaySchedule import all move to ScheduleTriggerAtDays.TypeEnum. The import goes away rather than being redirected, because nothing else in this file should need DaySchedule. I need to check that ScheduleTriggerAtDays is reachable here, through an explicit import or a wildcard.

I keep the behaviour identical. Because fromValue compares against wire values, a user must still write DAY_OF_WEEK or DAY_OF_MONTH in the fifth field. Passing "WEEK" lands in the catch and produces the existing "must be either DAY_OF_WEEK or DAY_OF_MONTH" message. Only the WEEK constant routes into the week-days branch, which still needs at least seven parameters. The other path still reads a day-of-month number.

I also notice that the per-day validation loop calls TypeEnum.valueOf(day) on each week day. With only WEEK and MONTH as constants, a value like MON will not match. I am not changing that logic here. It needs a separate look, because it decides whether DAY_OF_WEEK schedules are accepted at all.

Tests should pin down the argument order. With a mocked artifactsApi, the search must receive the name, the workspace id and the environment id in that sequence. For setMONTHLY, the tests should check three things. "DAY_OF_WEEK" resolves to the WEEK branch. "DAY_OF_MONTH" resolves to the day-number branch. "WEEK" and an unknown string raise the MojoFailureException with the sub-type message. A short parameter array should keep producing the existing length errors.